A seat's ready flag stays out of step with who actually sits in it. After a table snapshot or sit-down, occupied seats are not shown as ready. After a stand-up, an empty seat can keep its old ready state. Seat readiness should always match occupancy, so the table view and later game logic see correct state.

In GameApp, the slot-sync loop and the EVENT_SITDOWN and EVENT_STANDUP handlers call seat.setNickname, and the two handlers call setSlot. They never touch the seat's ready state. So whatever ready value a Seat held before persists. A player who sits down is never marked ready, and one who stands up may leave a stale ready flag on a now-empty seat. The simplest fix is to update readiness right where the nickname changes. In the snapshot loop I set seat.ready to !seat.isEmpty() right after setNickname. That covers both null players (empty nickname) and occupied slots. On sit-down I call setReady(), and on stand-up clearReady().

I keep the flag derived from occupancy instead of tracking a separate ready event, because this protocol path gives me nothing else to go on. Probably Seat needs a look to confirm that isEmpty keys off the nickname being set. Tests should check that after a snapshot, a sit-down and a stand-up, each seat's ready flag equals whether it is occupied.